Two mini-games cannot be played. The chain-reaction game (screen 24) opens with no board: nothing is loaded, there is no fuse to pick and no target count. The one-stroke game (screen 40) has no figure to draw, and its key handling reads a table that the figure setup never fills. Both games should load a random layout suited to the player's level. In screen 24 the player lights a fuse and wins by reaching the target lamp count. In screen 40 the player wins by drawing every line once and loses when stuck.

Right now prepareStage, which runs for screen 24 once its boards are read, only calls resetSession, and initPuzzle is empty. Nothing builds GameCanvas.entries, the fuse list or the target, so the chain-reaction screen has nothing to show or run. The one-stroke key handler in this file takes a digit from Display2.mapKeyCode and checks it against GameCanvas.tileTable.length. It marks the node at column 3, reads five link ids at 4 to 8 and sets their drawn flags at 9 to 13. The win scan walks the same tileTable.

The screen-40 setup is getting its own table, linkItems, with one row per node. Each line is stored in the rows at both of its ends, because the handler looks for moves in the current node's row. Display2.hasMatchingItem moves to linkItems as well, so the handler and its win scan must read linkItems too. I would rather not fill tileTable for this. It is probably used by other screens, and a separately named table keeps the one-stroke state apart. The row layout does not change, so the handler's logic stays the same and only its array changes. Node ids start at 0, so mapKeyCode also needs to accept digit 0, which is being fixed in Display2.

For screen 24, initPuzzle reads GameCanvas.stepTable. It holds boards back to back. Each board is a band, an entry count n, and n groups of (type, x, y, mode, next, next). The band is Math.min(2, level / 33). I count the boards in that band, choose one with randomRange, and walk to it by skipping 2 + 6n values per board. Each entries row has 9 columns: a 1 at [0], the type, x and y, a 1-based id at [4], the mode at [5], and the two next ids at [6] and [7]. Column [8] is left at 0 as the lit flag. slotOrder collects the indexes of the fuses (mode 2). selectedRow is a random fuse, and targetLit is the number of lamps its spread reaches. I take the target from a real fuse instead of storing it in the data, so every board has a solution without extra bookkeeping.

countLamps does a breadth-first walk from the start entry. It follows the next ids, treats 0 as "none", and uses a lit array so that cycles and shared targets count only once. It counts only mode-1 entries reached from the start, never the start itself. Some inputs would break this: a band with no boards, or a board with no fuses, would fail at the selection step. The data has to cover every band. I also need to check how randomRange treats its upper bound, because I rely on it being exclusive.

initPuzzle also resets cursorIndex, litCount, spreadTicks, timeoutTicks, levelState and menuState. It sets the clip window for mode 2: cellU 36, cellH 150, the cursor at x 15 and y cellU, size 50 by 50, with animating on. prepareStage then calls initPuzzle after resetSession. The board art for this screen is blank, so the renderer gets a plain drawing of links, fuses, lamps, relays, the fuse under the cursor and the target. If two fuses light the same number of lamps, the spread and win code should be checked to see how that case resolves.

Tests should cover both games. For screen 24 at level 10, expect two fuses and a target of 4 or 2. Moving to selectedRow and lighting it should end with menuState 1, litCount equal to targetLit, and a return to screen 9. At level 80, expect four fuses, and lighting a different fuse should set menuState to -1. For screen 40, a stroke that starts at an odd node and uses every line should set lastMenuId to 1. Starting at an even node should leave the walk stuck with lastMenuId -1.